The dataloader tests only check the parameter-file validation in `loadData`: an unknown load id and a load without a target. Nothing runs a full load through the job the way a user triggers it from an event. So there is no regression cover for the paths people actually use. Those are loading a CSV file into a table, writing a query result into a fixed-position file, and sending malformed rows to a .bad and .err file while the good rows still load. I want end-to-end tests for these three paths against a running host and database.

Today DataLoaderTest builds parameter files and input files in a temporary folder through its `param` and `input` helpers. It then calls the loader directly to check that bad configurations are rejected with the expected messages. It never executes a load. The real entry point is `DataloaderJob`, which receives an event carrying `paramfile` and `loadid`. Nothing asserts that such an event moves rows from a file into a table, or from a table into a file.

I'll drive the job through HostTestSupport instead of calling the loader class. I'll start the host, build an event with `HostTestSupport.event("<data/>", "paramfile=...", "loadid=...")`, and run it with `HostTestSupport.action(DataloaderJob.class, ...)`. That covers the event parsing and the status code returned in `UserEventResponse` as well as the load itself. Calling the loader internals would skip exactly the wiring I want to protect. A small `runJob(load, loadId)` helper keeps each test focused on the XML and the assertions. A `csvToTable(in)` builder avoids repeating the same source/target XML in two tests. The builder reuses the existing `csvSource` helper and inserts into DL_EXAMPLE_ORDER with four placeholders. I need to check that this table exists in the host's test schema and has ORDER_NO, ITEM, QTY and AMOUNT. I also need to check that `HostTestSupport.rows` joins columns with ", ", since the assertions depend on that format.

The first test loads two well-formed lines and expects status 0. It expects both rows back in ORDER_NO order, and exactly one file in the input folder's `done` directory. The assumption is that the loader moves processed files there. AMOUNT should come back as "12.50" and "99.00", so the column scale matters. That string comparison is deliberately strict.

The second test seeds two rows out of order and reads them back with an ORDER BY, so the output order is decided by the query and not by insertion order. Its target is a FIXEDPOSITIONFILE. The file has a header line "ITEM    QTY" and a data line template of seven spaces, a pipe, and three spaces. ITEM is mapped at start 1 with length 7, and QTY at start 9 with length 3. The expected lines are "Widget |3  " and "Gadget |10 ". This pins down several behaviours at once: values are padded to the column length, the template's pipe survives between columns, and start positions are 1-based. The output path comes from `tmp.newFolder("out")` and is put into the XML directly. The file is read back with FileUtils.readLines in UTF-8, so trailing spaces are kept and compared.

The third test covers a malformed middle line, "1002,Gadget", among good ones. The job should still report 0, and rows 1001 and 1003 should be in the table. The bad line should be written unchanged to orders1.csv.bad. The matching orders1.csv.err should contain "There are 2 arguments on the line, there should be 4". That message text must match what the CSV reader produces, so I'll confirm it there. I check the .err file with `contains` because it probably carries extra context beyond that sentence.

These tests need imports for UserEventResponse, HostTestSupport, Arrays and commons-io FileUtils. No production code changes. Each new test calls `HostTestSupport.start()` itself, and the existing validation test stays host-free. The table tests assume DL_EXAMPLE_ORDER starts empty for each test. I need to confirm that HostTestSupport resets the database between tests. If it doesn't, the row assertions will pick up rows left by other tests.